The cloud video view model is hard to read and maintain because its LiveData plumbing uses unclear short names for the lifecycle types and for the operation that turns a date, date list or device code into the loaded data. These should read as the standard Android lifecycle API, with no change in how videos, playback details or calendar days load. Also, code outside the view model needs a public, read-only way to get the name of the file most recently passed to playVideo.

Right now the view model imports android.arch.lifecycle.y and builds videoListLiveData, videoResLiveData and calendarLiveData with y.a(source, loader). The sources are dateListLiveData, dateLiveData and deviceCodeLiveData. The holder fields, including cloudVideoResLiveData and unusedLiveData, are typed as android.arch.lifecycle.q. The names are unclear. From how they are used, q is the settable LiveData: it is created empty and later read with getValue. y.a takes a source and a loader that returns a fresh LiveData for each input, which is probably the switch-mapping transform. Anyone reading the constructor has to work that out before they can follow the data flow.

I am going to use MutableLiveData for the holders and Transformations.switchMap for the three derived streams. The sources and the three loaders, CloudVideoListLoader, CloudVideoResLoader and CalendarLoader, stay the same. MoreVideoViewModel now wraps its grouped list in a MediatorLiveData, but that is because its code used to replace the LiveData instance in initialize and refresh. Nothing here replaces videoListLiveData, videoResLiveData or calendarLiveData after the constructor, so a plain switchMap is enough and a mediator would add nothing. Field visibility stays as it is: deviceCodeLiveData and cloudVideoResLiveData remain package-private and the others remain private. Only the types change.

playVideo stores its second argument in mFileName, which is a package-private field. I will add a public getter and leave the field alone so existing package access keeps working. Before playVideo runs, the getter returns null, because mFileName has no initial value. Callers need to handle that, and the view model should not invent a default. LiveViewModel and IptvRepository get the same rename of lifecycle types. Other files in the project that still reference y or q, and any callers of the renamed repository methods such as getCalendarDays and getCloudVideoRes, still need a look. The loaders here may call those methods under their old names.

A test should pin down that setting dateListLiveData, dateLiveData or deviceCodeLiveData while the matching derived LiveData is observed runs the right loader and delivers its result. It should also check that a second value switches to the new loader result instead of stacking on the old one. For the accessor, getFileName should return null on a fresh view model and return exactly the string passed to playVideo afterwards. After a second call it should return the newer name.